The order screens branch on the numeric category_id of an order or its brand using bare literals such as 1, 3 and 4. Nothing says which service each number stands for, so a reader has to cross-check services_list or other code to learn that 4 is freight or 1 is gas. The switches should name the service categories (gas, mineral water, water tanker, freight) so the code reads clearly. Labels and visibility must not change.

Right now ServiceAllRequestFragment picks the product label in two `when` blocks on orderDetail?.category_id. In the start view, 1, 3 and 4 map to servicesList[1], [3] and [4], and everything else maps to servicesList[2]. In the accept view, 1 and 3 append the brand name and quantity. 4 appends only the brand name, and the else branch uses brand_name instead of a services_list label. ServiceRequestFragment tests the first brand's category_id the same way, with 1, 2, 3 in one branch and == 4 in another. The numbers are repeated across files and have no names, which is the real problem.

I want to replace each literal with a named constant: CategoryId.GAS for 1, MINERAL_WATER for 2, WATER_TANKER for 3 and FREIGHT for 4. A Kotlin enum would look cleaner, but the field is an Int coming from the API, and converting it would need mapping and null handling at every use site. Plain Int constants let the `when` branches and the == comparison keep their present meaning exactly.

The constants can be const vals or plain vals, because Kotlin `when` branches accept any expression, not only compile-time constants. Their values must equal the old literals, because a mismatch would silently send orders to the else branch. I also need to check the project for any other uses of these literals. A test should check that each category id still produces the same label text in both views, including the freight case without quantity and an unknown or null id falling to else.